The sound calls in the anvil-on-a-stick procedure pass volume and pitch as explicit casts like (float) 1. These casts add noise without changing anything. The literal 1 already widens to float, so the cast is redundant. I want these arguments written plainly, with behaviour left exactly as it is: the same hit and smash sounds at the same volume and pitch. This keeps the generated-style procedure code easier to read.

Right now both the hit and smash branches call the positional sound method on the server side and the local playback method on the client side. Each call passes volume and pitch as (float) 1, and the client call also passes a trailing false. The cast does nothing. An int literal of 1 undergoes widening primitive conversion to float in a method-invocation context, so passing 1 gives the same float 1.0f and selects the same overload. This only holds if no overload takes int in those positions, so I'd confirm nothing else resolves differently. Dropping the cast is the smallest change and changes no behaviour. I'd rather do that than introduce a shared volume/pitch constant, which would restructure code that otherwise matches its sibling procedures.

Two sites in the hit branch and two in the smash branch need the same edit, and I keep the arguments in the same order. Other procedures in the project probably carry the same cast pattern and may get the same cleanup. The check is a compile with no overload ambiguity, plus the existing sounds still playing at volume 1 and pitch 1 on both client and server.